When a responder is already logged in and the app opens in a fresh process, the shake service is not stopped as it should be, because nothing has set up its intent yet. Opening the press-button screen should reliably stop the shake service for logged-in responders.

In PressButtonResponder, the static shakeServiceIntent is only built inside the branch for a responder who is not logged in, where it is used to start ShakeService. The logged-in path probably relies on that same field to stop the service. After a fresh process start, that path finds the field still null, so the stop either does nothing or fails. The intent does not depend on login state, so I build it unconditionally just before the isResponderLoggedIn check. That seems better than building a separate local intent in the logged-in branch: the field stays the single source, and the start behaviour for logged-out users does not change.

A test in PressButtonTest should reproduce the fresh-process case. It registers a user, sets isResponderLoggedIn to true in the default shared preferences, and nulls shakeServiceIntent. It then opens the screen and asserts that the next stopped service on the shadow Application is ShakeService.